In the paint screen, opening the colour picker from the colour tab, the brush panel's colour button or the text brush panel's colour button does not behave as it should. A colour picked there should paint the next stroke, and back should return to the panel that opened the picker.

Right now BrushFragment's buttonTwo navigates with action_brushFragment_to_colorFragment and passes null arguments. TextBrushFragment's colour button does the same, and MainToolsFragment's tabThree passes no arguments at all. The colour fragment probably reads an "isFromColor" argument to decide how to treat the pick and how to leave, so without it the paint module's entries take the wrong path. I should check how the colour fragment reads that key and what its default is.

The smallest fix is to pass bundleOf("isFromColor" to true) from all three entry points, rather than adding a separate destination or changing the colour fragment's default, since other callers may rely on that default. BrushFragment and TextBrushFragment need the androidx.core.os.bundleOf import. MainToolsFragment needs it too unless it already imports it. A test should open each entry, tap the ColorSeekBar, and press closeButton. It should then assert that the picked colour is not black, that the next stroke's pixel matches that colour, and that the current destination is back on brushFragment or textBrushFragment.